The offline plugin's code for forwarding stored blobs uses a pair type with an unclear name (`D8.g_2`). The same type appears in the blob listener and its callers. Each (name, length) pair should use the standard Kotlin pair instead. That keeps the code readable and the types consistent across the listener, the task that delivers blobs, and the tests.

Today, when the store reports blobs, `OfflinePlugin` looks up the app's message handler registered under `STORED`. If there is one, it builds a list with one `[name, length]` entry per blob, reading the public fields `first` and `second` of `D8.g_2`. It then sends that list with a no-op reply. If no handler is registered, nothing is sent. Nothing about the meaning of this path changes. The problem is only the type: `BlobListener.onStored` is moving to a raw `List<Pair>` from the Kotlin standard library, and this loop iterates the list it receives, so the loop has to use the same element type.

I'll iterate raw `Pair` to match the interface. `Pair` exposes its values through `getFirst()` and `getSecond()` rather than fields. They return `Object`, which is fine for `Arrays.asList`. Adding an adapter that keeps the old type around would leave two pair types in play for no gain. `HandlerTask` and `StoreTest` need the same element-type change. `StartTest` should pin the outcome: calling `onStored` with `Pair("a", 3L)` must yield exactly `[[["a", 3L]]]` at the app's handler.